When an administrator opens an entity's custom fields from the custom fields view, the dialog only lets them rename or activate the fields that already exist. To add a new custom field to that entity they have to leave and go through a separate path that expects an owning grid. They want to create a field straight from the entity's custom fields dialog, with the entity already fixed. The new field should then show up in that dialog, ready to edit alongside the others.

Today the entity constructor of UICustomFieldsDialog just delegates to the constructor that takes a title and an attribute array. It keeps edits per attribute in the `edits` map and shows the selected one in the `fields` combo. It never keeps the entity, so nothing in the dialog could create a field for it. UICustomFieldCreateDialog can already define a custom field, but its OK handler calls `owner.refresh()` unconditionally, so it assumes a grid owner. I'll keep the entity in a field, add a "create" button (text resource 2246) to the entity constructor only, and call `fitRows()` again so the layout accounts for it. The attribute constructor stays as it is, with no button, because it has no entity. On click I open the create dialog for the entity. If it returns 1, I add a list item with the new attribute's text to the combo box and select it, so the existing selection handling puts it into `edits` like any other field. The dialog is disposed either way.

The create dialog needs an entity-only constructor that passes a null table view, presets the entity and makes it read-only. Its OK handler must guard the refresh against a null owner. A test should open the entity from the custom fields view, create a field from inside the dialog, rename it there, confirm, and check that the entity's first custom field carries the edited label.